The subscription block and payment code reach drawables and start activities through `a_2` from `h3`, a helper whose name and purpose are unclear. Readers can't tell what it does. These calls should use the standard AndroidX context helpers, so the behaviour is obvious and maintained upstream, with nothing changing for users.

In `SubscriptionBlock`, the unchecked state builds its background by calling `a_2.getDrawable` for `R.drawable.cornerbackground`, then mutates it and tints it with the `dark_auth_content` colour. The checked state just uses `active_paywall_dark`. `ActionInvoker` likewise launches the save-payment-method intent through `a_2.startActivity`. Those signatures match `ContextCompat.getDrawable` and `ContextCompat.startActivity` exactly, so `a_2` probably mirrors that class. Still, the opaque name hides intent and ties us to an unclear helper.

I'll swap the import to `androidx.core.content.ContextCompat` and call it directly, keeping `mutate()`. Without it, tinting would leak into every other user of the shared corner background drawable. I won't hand-roll drawable loading, because ContextCompat already handles API differences. Other callers of `h3.a_2` across the project still need a look and the same replacement. A check should confirm the unchecked block still shows the tinted corner background without tinting other views, and that the payment-method screen still opens.